In `resolveThemeAttr`, the local that receives the resolved attribute is called `theme`. It holds a `TypedValue`, not a theme, and sits right beside a real `context.getTheme()` call, so a reader can easily take it for the wrong thing. Rename it to describe what it holds, and keep the behaviour the same.

Today `resolveThemeAttr` creates a `TypedValue`, passes it to `context.getTheme().resolveAttribute(attrRes, ..., true)`, and returns `attrRes` when its `resourceId` is not 0, otherwise `fallbackRes`. The local is named `theme`, so the line reads as if a theme were being resolved into a theme. The `resourceId` check also looks like a property of the theme. I'll rename the local to `typedValue`. That matches its type and the usual idiom, and it removes the clash with `getTheme()`.

This is a pure rename inside one method. The condition, the true resolve flag and both return values stay as they are, and the existing comment still holds: it returns the attribute id itself, not the resolved resource. Callers are unaffected. The same cleanup of unclear locals is happening in neighbouring classes, so this fits in with that. Any test only needs to confirm that a defined attribute still yields `attrRes` and an undefined one yields `fallbackRes`.